When a portrait photo is opened in the square editor from the album, it loads at a lower resolution than a landscape photo of the same width. Fine detail such as one-pixel lines is lost, and the saved result comes out blurred. Photos should load so their width, not their longer side, fits the requested size.

Right now the background loader calls BitmapScaler.loadScaled, which picks inSampleSize from Math.max(outWidth, outHeight) against maxSide. For a landscape photo the longer side is the width, so that works. For a portrait photo the height drives the sampling, so the picture can be sampled down even when its width already fits. The editor probably lays photos out by width, so this throws away detail it needs. I shouldn't change loadScaled itself, because other callers may depend on the longer-side limit and its documented contract. Instead I'll move the body into a private load with a byWidth flag and add a loadScaledToWidth entry point. The AsyncBitmapLoader run method and its class comment then switch to it.

The maxSide-of-0 full-size case goes through the same sampleSizeFor, so it should still hold. Very tall images will now decode taller than before, which costs more memory. That trade-off probably needs a look. A test should open a 400×600 portrait and a 600×400 landscape from the album and check that both keep their full dimensions. It should also check that the saved portrait keeps alternating black and white rows. Making PhotoSelectActivityTest.shownCells public lets that test reuse it.